Text drawn with a bitmap font is laid out in two places that disagree. The canvas has its own anchoring and glyph loop. The shared bitmap-font drawer ignores the extra gap between glyphs and does not handle a BASELINE anchor. Drawn text and its measured width should match whichever font is active, and centred, right-aligned and baseline-anchored labels should land in the same place.

Right now MainCanvas.drawSubstring repeats all the anchor handling itself. For bitmap fonts it then walks the glyphs and advances by getCharWidth, which probably includes glyphSpacing. BitmapFont.drawSubstring can't stand in for that: it advances by glyph.width only, charWidth returns the bare width, and a BASELINE anchor falls through as if it were TOP. So I'll give BitmapFont a package-visible spacing field. charWidth and the draw loop will add it after each glyph that exists, and glyphs that are missing still add nothing. BASELINE will join BOTTOM and shift y by the full height, since the font has no separate ascent. That differs from the canvas's current fontAscent() offset for bitmap text, so I want to check baseline-anchored callers. Then the canvas builds a BitmapFont over its glyphs, copies glyphSpacing and delegates.

For the system font I'll pass the horizontal and BOTTOM/BASELINE bits straight to Graphics, because the device anchors those itself. VCENTER isn't a valid text anchor, so I'll subtract half the font height by hand and draw TOP. substringWidth still needs a look to make sure it sums charWidth, so that centring includes spacing. A test should check that the drawn advance equals the measured width with non-zero spacing, that missing glyphs add nothing, and where each vertical anchor puts the text.